When a driver signs in on an app version the server no longer serves, the sign-in screen treats the refusal as an ordinary failure and shows a generic or server message. The driver is left stuck with no path forward. Such a refusal should instead take the driver to the update screen, showing what is new, and the sign-in screen should close.

Today SignInFragment's response handler covers a few return codes. After success it finishes the activity, on -1 it shows the connection error, and anything else falls through to a message built from `response.msg` or `sm_sign_in_failed`. A server reply with return code 7, meaning the version is no longer served, lands in that `else` branch. The driver just sees a refusal and can retry forever. To apply this check, the server has to know the app's version. That probably means the view model needs a Context to read the package info, so I'm changing `signIn` to take `requireContext()`. The view model itself still needs updating to match. For code 7 I'll start `UpdateActivity.newIntent` with `response.packageId` and `response.whatIsNew`, using the same arguments the launcher uses for its own stored-account login. Then I finish the activity so back doesn't return to sign-in.

I'm keeping this as a branch in the existing `when` rather than routing through the socket's forceUpdate path. The reply already carries what the update screen needs. One thing I haven't confirmed is that `packageId` and `whatIsNew` are actually filled on login replies. A test should sign in from this screen with an outdated version and assert that the next started activity is UpdateActivity, carrying whatIsNew. The existing wrong-password case should still show the server's reason and open nothing.